Several methods in the game class have misspelled or unclear names: Pizzeria_updatik, increaseShirt/discreaseShirt for buying and selling stock, a crude name for the arrivals update, Doo_render, Window_render_botom. The game code and GameRulesTest should use names that say what each method does, with behaviour unchanged.

The game class advances one tick in Pizzeria_updatik. Buying and selling stock go through increaseShirt and discreaseShirt. The main update calls a badly named arrivals routine, and the door and window drawing methods have typos (Doo_render, Window_render_botom) or misleading names (Window_bottom_render, which draws the tab buttons). I am renaming these to Pizzeria_tick, buyUnits, sellUnits, updateArrivals, Door_render, Window_render_bottom and TabButtons_render. Each body stays as it is. For example, the tick still wraps the counter at the end of the day as its comment describes.

GameRulesTest reaches three of these private methods (Pizzeria_updatik, increaseShirt and discreaseShirt) by string name through Phone.call. The compiler cannot catch a stale name there, so the test's tick helper and its buy and sell helpers must switch to the new names along with the definitions. The existing assertions on stock, limit and returned quantity should still pass unchanged, which pins down that only the names moved. Every other string lookup of these names across the project still needs a check.